In the classroom quiz list, choosing an answer in one question's options probably does not reliably update that question. The selection is likely credited to the wrong question, or the question is never marked as done. Also, when a question without choices scrolls into a recycled row, it still shows the previous question's options, number and answer-type tip. Each row should reflect only its own question, and every answer should be saved on the question it belongs to.

Right now `initView` gives each row's inner `KeTangJianCeItemTwoAdapter` the outer adapter itself (`setCallBackData(this)`). So every inner list reports back through the same `callbackTwoList(mList)`, which receives only the choices list and nothing that says which question was answered. That shared handler probably cannot map the answer to the right question, so `setDoIt` and `setChoices` can land on the wrong item or nowhere. I will give each inner adapter its own anonymous `callBackTwoData`. It captures the current `item` in a final local, marks that question done, stores the new choices on it, and then forwards the whole `mLists` to `mcallBackData`. I still need to check whether the outer adapter's own `callbackTwoList` is then unused.

Separately, `convert` calls `initView` only when choices are non-null and non-empty. A recycled row for a choice-less question therefore keeps the old inner adapter, `tihao` text and `answer_tip` visibility. In that branch I will null the inner adapter, clear `tihao` and hide `answer_tip`. A test should answer question B in a multi-question list and assert that only B gets `doIt` and the new choices. It should also scroll a choice-less question into a reused row and check that no stale options show.